Gifting step screen: the words set on the parent binding should reach both included layouts, the gift information and the receiver information. Today the code that hands them on casts to types that are not the included bindings' actual classes. It should build, and both sections should display the words.

When wordsFlags is non-zero, executeBindings in GiftingStepBinding sets the button title from nextStep. It then casts this.giftInfo to GiftInfoBindingImpl and this.receiverInfo to ReceiverInfoBindingImpl. For each child it writes words, ORs a bit into mDirtyFlags inside a synchronized block, and calls notifyChange and requestRebind. The cast targets do not match the concrete binding classes of the included layouts, which are probably ViewGiftInformationBinding and ReceiverInformationBinding. So the cast either fails to compile or would throw at runtime. I will cast to those classes and keep the rest unchanged. The OR into mDirtyFlags matters because it leaves the child's other pending bits in place, so I will not replace it with a plain assignment or a reset.

I still need to confirm that both concrete classes expose words and mDirtyFlags in a way this class can reach. PinVerifyBinding also gets a fix so that it compiles: its constructor now calls mapBindings as the argument to this(...) and hands the result to a private constructor that calls super. A test should inflate the gifting step, set words, and check that both included sections display them and that the button title updates.